The done-page interstitial show path posts a runnable of an unclear type, AbstractAd$3, that cannot be referenced normally, so this code probably does not build. Showing the interstitial on the ad handler should go through a properly named, reusable runnable.

Right now, when the done page shows an in-process interstitial, it posts new AbstractAd$3(interstitialAd, hostActivity, "", animType) to AdHandlerManager.Holder.getInstance().handler. It then builds the placement message and logs the show status through AnalyticsTracker. The dollar-sign name is unclear and cannot be used as an ordinary source type. As the comment says, all that runnable has to do is show the ad through the handler with no animation. My plan is a static nested Runnable in AbstractAd with the same four-argument constructor (ad, Activity, placement, AnimType). Its run() calls ad.showAd().

I keep the activity and animation parameters, even though showAd takes neither, so the call here only changes the type name. Other callers that probably use the same name can switch over the same way, and I still need to check them. A lambda at this call site would be shorter, but it would not fix those other callers. AbstractAd needs an android.app.Activity import. The class is package-private, so I need to confirm this file is in the same package. A test should show that running the posted task calls showAd exactly once on the given ad.